The game screen's round timer keeps running after the activity is destroyed, for example when the device is rotated mid-round, so a stale countdown can fire against a dead screen. Also, restarting a round leaves the previous word lingering instead of starting fresh.

GameActivity holds a `timer` for the round countdown, and nothing cancels it when the activity goes away. A rotation mid-round destroys and recreates the activity, but the old timer keeps ticking and probably calls back into views and services of a screen that no longer exists. I'll override onDestroy to cancel the timer before calling super. The timer may never have been created if the player didn't start a round, so I need a null check. Cancelling in onPause instead would break a round whenever the screen merely loses focus, and onDestroy matches the lifetime I care about.

In the restart path I already cancel the timer, call initTasks and gameService.restartGame, and go back to BEFORE_START. But currentWord survives, so the new round can show or score the old word. Clearing it there fixes that. Other files probably need adjusting too, which still needs a look. A test should check that destroying the activity mid-round stops the countdown, and that after a restart currentWord is null before the next word is drawn.